`MPTools.cleanString` deletes every "\n\n" pair outright, so cleaned text loses its paragraph separation and words run together: "a<br>\n\nb" becomes "ab". Each double line break should instead collapse to a single one, so "a<br>\n\nb" gives "a\nb" and the text stays readable.

Right now `cleanString` returns null or empty input unchanged. Otherwise it strips the exact lowercase `<br>`, `<b>` and `</b>` tags and then replaces "\n\n" with nothing. The last step is the bug. A blank line between two paragraphs is wiped out, and the text on each side gets glued together. I only want to change that one replacement target, from "" to "\n". The tag stripping and the empty check stay as they are, and so does the comment's "exact lowercase" note.

`String.replace` scans once without overlapping matches. That means three newlines become two, and four become two, because each "\n\n" pair turns into a single "\n". That is acceptable, but the doc comment has to state the pair-to-one rule so nobody reads it as "collapse all runs." Callers that probably relied on the old joining behaviour still need a look. A test should cover these cases: "a<br>\n\nb" gives "a\nb", "\n\n\n" gives "\n\n", a single "\n" is kept, and null and "" pass through unchanged.